Tapping the profile tab on the category screen does not behave the way it does in the outstation booking flow. The choice between the book-for-someone-else sheet and the profile switch dialog is read from app config rather than from the user's own setting. The code also calls a set of unclear, single-letter methods. The screen should decide from the user's setting and open the correct sheet or dialog reliably.

Today the profile tab handler tracks the click and skips everything when `bookingId` is null or is "bike_package". Otherwise it checks `dataManager.getConfig().getBookForSomeoneElse()` together with `!isCorpUser()`. If that passes, it wires `setOnProfileSelected` and calls `show(true, "manual", "Category")` on `bfseController`. If not, it builds a `BottomSheetWithSwitchDialog` and runs a transaction through the unclear calls `s`, `h` and `i`. Teardown removes the controller with `getLifecycle().d(...)`. The outstation fragment decides from the profile's own book-for-someone-else value. Basing the category screen on config means the sheet can show or hide without regard to the user, so I switch the check to `dataManager.getUserInfo().getBookForSomeoneElse()`. I still need to check whether `getUserInfo()` can return null at this point.

I move the controller calls to `setProfileChangeListener` and `showBfseSheet`, which are the names the outstation flow also uses. The transaction becomes an explicit `replace` into `R.id.sub_container`, then `addToBackStack` using `getFragmentTag()`, then `commit`. Teardown uses `removeObserver`, so the controller actually detaches. Tests should check three things. A non-corporate user with the setting gets the sheet with "manual"/"Category". A corporate user, or one without the setting, gets the switch dialog on the back stack under its tag. Null or "bike_package" booking ids do nothing.